The result callback for the visitors' take-photos list has to cast `fragment.binding` to the fragment's binding type every time it touches the refresh layout, the message list or the empty view. The same pattern shows up in other list callbacks across entrance and decorate screens. The casts are noisy, hide which views are really used, and would break silently if a layout changed. The callbacks should read the fragment's or activity's binding directly, with no change to what users see on refresh, success, empty results or errors.

Today `VisitorsTakePhotosResultCallback` stops the refresh animation on both success and error. On success it clears `mAdapter`, and it shows `llEmptyMessage` instead of `rvMessage` when the item count is zero or less. Each of these view accesses goes through a cast of `fragment.binding` to `FragmentVisitorsTakePhotosBinding`. That suggests the field is declared with a generic or base binding type, probably in a shared base fragment. The same holds for `contentBinding` on the activities, judging by the sibling callbacks.

The cleaner fix is for the binding to be typed per screen, probably via a generic parameter on the base class. The callback can then write `fragment.binding.refresh` and similar directly. I could instead hide the cast behind a helper on the fragment, but that keeps the unchecked cast alive and repeats it on every screen. Typing the field lets the compiler check that `refresh`, `rvMessage` and `llEmptyMessage` exist. It also lets me drop the binding import from every callback. The change in the base classes and fragment declarations still needs a look, but that is where it has to go, and each sibling callback (visitant auth list, family members, project progress, mend list) gets the same treatment.

Behaviour must stay the same. The clear-before-null-check keeps a null result showing an empty list, and the `<= 0` / `< 1` / `== 0` thresholds stay as they are. A test should pin down three cases. An empty or null result shows the empty layout and hides the list. A non-empty result does the opposite. On error the refresh finishes and the toast shows.